The notification settings screen has two switches whose state can disagree with the server. Today the message-detail switch is already listening when the server's current value arrives, so just displaying that value can look like a user toggle and send a write back. The notify switch ignores SDK failures: the switch stays flipped and the quiet-hours row's enabled state has already changed, although nothing was saved. Displaying the server value should never count as a user change. When turning notifications on or off fails, the switch and the quiet-hours row should return to how they were before.

In `initPushContentStatus` I register the detail switch's change listener, which calls `showPushContent`, before calling `getPushContentShowStatus`. In `onSuccess` I then call `setCheckedImmediately(aBoolean)` on that same switch. If that call fires the listener, which it probably does when the value differs from the layout default, then loading the screen triggers a `showPushContent` write with the value I just read. It is at best a redundant round trip, and a possible race with a real user tap.

The fix is ordering. I keep the listener as a local object and attach it only once the status request answers. On success I set the value first and attach the listener after it. On error I attach it too; otherwise the switch would do nothing on that screen. I prefer this to a "loading" flag that the listener checks, because ordering needs no extra state, and the listener has nothing to do before the answer comes.

The notify switch is handled by the activity's own `onCheckedChanged`. When checked, it removes quiet hours through the SDK. When unchecked, it disables `livNotificationQuiteHours` at once and sets quiet hours from the default time string with a span of 1439. Both `onError` callbacks are empty. On failure the UI claims a state the server does not have, and the local record from the success paths is not updated, so the row, the switch and the local record drift apart.

On error I want to undo the UI change. I flip the button back to `!isChecked` and set the row's enabled state to `!isChecked`, the value it should have for the restored switch position. The catch is that `setChecked` on the button re-enters `onCheckedChanged`, because the activity is the listener. That would start a second SDK call in the opposite direction, and if that call also failed it could keep flipping back and forth. I guard this with a boolean field that is set around the `setChecked` call and checked at the top of `onCheckedChanged`. `buttonView` and `isChecked` become final so that the anonymous callbacks can capture them. This assumes the SDK callbacks arrive on the main thread, which seems likely since the success paths probably touch views already, but I should confirm it. Because the flag is set and cleared within a single synchronous call, it cannot swallow a real tap. I leave the local record alone on error, since it was never changed, and I update the explanatory comment to match.

One edge case remains. If the user toggles twice quickly and the first call fails after the second, the revert is based on the first call's `isChecked`, so it may not match the latest intent. Queueing or cancelling SDK calls is outside this change, so I accept that.

A test should check three things. First, a successful status load calls `setCheckedImmediately` without invoking `showPushContent`, and a later user toggle does invoke it. Second, after a status error the switch still responds to toggles. Third, when either quiet-hours SDK call fails, the switch goes back to its previous position, the row's enabled state matches it, no second SDK call is made, and the local quiet-hours record is unchanged.